The invoice-address list screen still imports CoInvoiceAddressBean from the old longcheng bean package and AddressListView from an old callback package. Those types now live elsewhere in the project, so the screen must point at their current locations to compile alongside its adapter and related screens.

Right now this activity pulls CoInvoiceAddressBean from com.solmetix.longcheng.bean and AddressListView from app.common.core.consignor.callback. The bean is being consolidated under com.solmetix.logistics.bean. The adapter, the add/edit activity and the title-info activity all switch to that package in the same change, so this screen has to follow. If it does not, the list it hands to CoInvoiceAddressAdapter would be of a different type than the adapter expects. The callback interface now lives at app.ui.callback.AddressListView. I am fixing the imports rather than adding a type alias or a leftover class in the old package, because a second copy of the bean would split the type and break adapter and EventBus exchanges.

Nothing in the class body needs to change, since the simple names stay the same. Other imports such as AddressListPresenter, LinearSpacingDecoration and ContentHolder keep their paths here. I still need to check that the presenter's view interface is the relocated AddressListView. The real test is a clean build, then opening the address list and confirming that items load and that a selection reaches the caller.